When a player runs short of coins and agrees to the "Not enough coins" prompt (for example on skip or hint), the game sends them to the Play Store listing. That listing doesn't sell coins. The prompt should open the in-app coin shop instead, where coins can be bought or earned for free.

Right now openStore in TemplateApplication builds an ACTION_VIEW intent with a market://details URI for our own package name. So the "Not enough coins" dialog's positive button sends the player out of the app to the store listing, and that page has no way to get coins. The app already has BuyCoinsActivity, which offers the coin packs and a free-coins button. I'll make openStore start that activity with an explicit intent on the passed-in activity. That keeps the player in the app and drops the now-unused Uri import. I'm keeping the method name and signature so the existing callers, probably the skip and hint dialogs, need no changes. Subclasses that override openStore keep their own behaviour.

Tests should drive the real flow. In FTDActivity, set coins below the hint cost, press hint, confirm the dialog, and assert that the next started activity is BuyCoinsActivity. The coin count should stay unchanged. BuyCoinsActivityTest can open the shop through skip with zero coins, then check that only a paid purchase credits coins and that free coins leads to AppsForCoinsActivity.